The listener interfaces on HelpDialog and VoiceDialog are hard to use. Each click has several interchangeable callbacks, such as onSwitchScreenClick, OnSwitchScreenClick and onViewClicked, and parallel alias interfaces. Callers override whichever name they like, and an override can silently do nothing. Each listener should expose exactly one callback to implement, so every caller behaves predictably.

Today OnSwitchScreenClickListener and OnSwitchCameraClickListener chain three default methods. The click method calls a capitalised variant, which calls onViewClicked. That means any of the three can be overridden, and all of them have defaults, so a typo or a wrong name compiles and the click is simply ignored. On top of that, OnSwitchScreenListener, OnCloseAudioListener, OnCloseCaremaListener and OnDismissListener exist only to forward to the real methods under other names like closeAudio, closeCamera, onClose and onDismiss. VoiceDialog has the same OnCloseAudioListener and OnDismissListener aliases. I'll make onSwitchScreenClick and onSwitchCameraClick abstract and delete the alias interfaces. Keeping defaults would keep the silent-no-op trap.

Removing the aliases breaks the callers, so SmallClassActivity and ClassLiveActivity have to switch to OnCloseAudioClickListener.onCloseAudioClick, OnCloseCameraClickListener.onCloseVideoClick and onDismissListener.dismiss. Their switch-screen and switch-camera listeners now override the single lowercase methods. Each caller's behaviour has to carry over unchanged, including isClose being mapped straight to isCloseAudio and isCloseVideo. After that I should look for any other implementers that still use the old names.